When I follow or unfollow someone from a follower or following list, their row keeps showing the old state until the list reloads. The stored user rows should reflect the new follow state at once, so the row's button and my following count agree.

Today updateFollow in UserDaoImpl always writes following = 1 for the matching userSeq and authorSeq. It can mark a user as followed but never as unfollowed. Also, after the server accepts a follow, FollowRepository updates the author and the stories but leaves the stored user rows the lists show untouched. The fix is to make the UPDATE statement take the value as a parameter. following is bound first as 1 or 0, then userSeq, then authorSeq, so placeholder positions move by one. The old two-argument signature in UserDao can stay as a default that delegates with true. Existing callers probably keep working that way, with no need for a second prepared statement just for unfollow.

Besides the DAO, UserListManager needs a setFollowing that calls the three-argument form. FollowRepository should call it next to storyRepository.updateFollowing once the server accepts the change, and its doc comment should say so. A test should follow someone from a follower list and check that the row stops offering Follow right away. It should also check that the my-page count then ends with " 1 following".